When the network is down, the score log screen (MyScoreActivity) never recovers. On first open it stays on the spinning loading view, and the list never appears, so there is nothing to pull down. Loading the next page while offline leaves the footer stuck on its progress view, and that page is never requested again. The screen should give up cleanly: hide the spinner, show a "网络连接失败" toast, and let a pull-down refresh or a later scroll try again. A test should cover this.

Today the initial LoadNetData request, the pull-down refresh and the next-page request all handle only onSuccess. The list stays hidden until the first successful answer. If the request fails or the JSON doesn't parse, loadings keeps spinning, circleProgressbar keeps animating and ggv stays GONE. The paging path sets j = 2 before sending and resets it only in onSuccess, so a failed page probably blocks later page loads and leaves moreloads visible. The refresh path closes its indicator in onSuccess but not on failure.

My plan is an onFailure override on each handler, with the JSONException catches forwarding to it. On the first load, onFailure hides the loading view, shows the list and stops the progress circle. If no data has arrived yet it sets an empty list on the adapter, so a pull-down can reload the log. A reload on resume keeps the rows already shown. It then toasts "网络连接失败". Refresh failure only calls onRefreshComplete. Page failure swaps the footer back and resets j, so the same page is asked for again on the next scroll. Because the page number is incremented before sending, I need to check that it is rolled back on failure. The comments that say j resets only in onSuccess, and that the list stays hidden until a successful response, need rewording.

The test goes in ScoreTest as scoreLogOffline. With ShadowAsyncHttpResponseHandler.offline set, the first load must end with loadings GONE and the toast shown. Back online, a pull-down gives 10 rows. Offline again, scrolling to the end shows moreloads, which must go GONE. Back online, toEnd(list, 20) must reach 20 rows.